When answers from a call are saved, grid questions (question type 11) send IsOnSite with the wrong meaning. They pass the raw IsOffsite value, so an on-site visit is reported as off-site, and the reverse. Other question types already invert the value. Separately, when an optional address question is left empty, the save stops there and every answer after it is lost. Both should behave correctly so saved calls are complete and accurate.

In the grid branch (getQuestionTypeID() == 11), when the competition model is non-null, the code sets IsOnSite to "0" if isOffsite is null. Otherwise it passes isOffsite straight through. The comment says grids get the raw IsOffsite value, while other question types map IsOffsite "0" to IsOnSite "1" and anything else to "0", so grids disagree with them. I want to apply the same inversion here: isOffsite.equalsIgnoreCase("0") ? "1" : "0". I am keeping the null case at "0", and I am not touching the coordinate logic, which still fires only for "0" with a known LocationHolder.currentLocation. I update the comment to match. A test should check that isOffsite "0" gives IsOnSite "1" plus lat/long when a location exists, that "1" gives "0", and that null gives "0".

In the address handling, when neither getUserResponse() nor getRemarks() is non-blank, the else arm does a break. That leaves the loop over questions, so anything collected after an empty optional address is silently dropped. Changing it to continue skips only that question. I should check that nothing after the loop depended on the early exit, probably not. A test should place an empty optional address before answered questions and assert that those later answers end up in userAnsweredSave, while the empty address does not.